Every test class in the app's Robolectric suite sets up the phone on its own. Each one puts the device on Wi-Fi, registers the backend's audio with the media player, installs media-session shadows and clears their static fields before each test. The copies have drifted apart: song lengths differ, and some tests forget to call the Wi-Fi step. I want the tests to start from one shared phone setup: on Wi-Fi, in the foreground, with the backend's audio playable. Tests should read what the player is playing and its state without touching shadows, and should switch the network in one call.

Right now ExploreTest carries its own onWifi helper. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as the active network on the ConnectivityManager's shadow. toHome, the visitor test and the recovery step of the no-network test each call it. aProgramOfTheHomeListPlays does more. It is annotated with the SessionShadows session and transport-control shadows. It loops over server.mediaDurationsMs() to add MediaInfo for every data source, nulls SessionShadows.extras and state, and then polls those statics for the program id, the play type and a playing state.

The same setup appears in other forms elsewhere. PlanTest nulls the same statics and gives every source 30000 ms. PlayerTestBase uses a different set of shadows (SessionLink) and 3000 ms songs, and has its own network(int) helper. OlderAppBackend repeats the media registration and the Wi-Fi setup, and also marks the process as foreground so the older app will toast. The cause of the drift is plain: nothing owns "the phone". Each class rebuilds it, and forgetting one call gives a test with no network or a session that was never observed.

I am moving all of this into one place that the suite shares. OlderAppBackend will call Device.setUp(server). A test that has to change connectivity will call Device.network("wifi"). In place of the statics, tests will read the player through playing(key) and state(), probably on AppTestBase, which PlanTest will use in this form too. I could keep onWifi and simply lift it into the base class, but that leaves the media-session shadows and the duration registration spread across classes. The base class's @Config would also have to merge with per-test shadows. Putting the device setup behind one entry point lets the per-class @Config shadow lists go away completely.

In ExploreTest this means toHome and the visitor test no longer switch to Wi-Fi themselves. That only works if the shared setup already starts every test on Wi-Fi, so I will need to check that AppTestBase really runs it before startApp. The no-network test still needs an explicit switch back after it shows no_net_str, and Device.network("wifi") covers that before ApiConfig.HOST is restored and #tv_refresh is tapped. How that test goes offline in the first place still needs a look, so that it uses the same mechanism. In the playback test I am joining the two waits into one until condition: program id "202" and STATE_PLAYING together. The play type is then checked as a plain assertion, which avoids reading extras that are not there yet.

Edge cases matter here. The session statics used to be nulled by hand, so whatever backs playing() and state() must not carry values over from an earlier test's app. Otherwise the combined wait could pass at once on stale data. Song lengths need a single answer as well. PlanTest's 30 s and PlayerTestBase's 3 s overrides are going away, so the shared setup probably takes the backend's durations, and any test that relied on the shorter songs needs checking. The foreground-process setting from OlderAppBackend has to live in the shared setup too, or the older app's toasts will stop appearing.

For tests, the existing ones pin most of this down. The visitor test shows that Wi-Fi is the default, since it no longer sets it. The no-network test shows that switching to Wi-Fi mid-test lets the brand list load four items. aProgramOfTheHomeListPlays shows that playing() reports the tapped program's id and "PlayList" while the state reads playing. The unused imports (Context, ConnectivityManager, NetworkInfo, the shadows, Map, shadowOf) go with the helper.